The viewer and viewpoint wrapper classes name the same two local arrays (call arguments and their parameter types) differently in almost every file. Some use underscore-wrapped names, others use longer prefixed names. Reading or comparing the RMI and JNI versions of one interface is harder than it needs to be, and comments that mention these locals drift out of step. I want the remote wrappers to use one short, plain naming for these locals, with the JNI wrappers following a matching convention. Behaviour must not change: every remote call sends the same method name, type list and values as today.

In this RMI class each property accessor builds two local arrays before calling `_rmiStub.invoke`. The locals are named `_args_` and `_types_`. Getters such as `FocusDistance`, `Zoom` and `FieldOfView` pass empty arrays and unbox `_ret_[0]` as a `Double`. `ProjectionMode` maps the returned `Integer` through `CatProjectionMode.fromInt`. Holder getters like `GetOrigin` write the converted first reply element into `Origin.value`. Setters pass one converted value with a matching `ClassMap` type and ignore the reply. The logic is sound. The problem is naming. Sibling classes such as `Viewpoint2DRMI` and `ViewerRMI` call the same things `RMIArgs` and `RMIComponentTypes`, so one concept carries three spellings across the package.

I plan to rename `_args_` to `args` and `_types_` to `types` throughout this class. Those are the names I am adopting in the other RMI wrappers, so the remote side reads the same everywhere. On the JNI side I name the type array `paramTypes`, because there it is handed to `getMethod` as a reflective parameter list, and the longer name says so. The JNI comments that mention the array by name, such as the note about an empty list selecting the getter, have to be updated along with the code. Otherwise they point at a variable that no longer exists.

I am leaving `_ret_` and `_e_` alone. I thought about renaming them too, but that would make this pass larger, and the confusion comes mostly from the argument and type pairs that each appear twice in every method. The odd indentation inside the `try` blocks also stays as it is, so the only effect here is renaming identifiers. The argument order to `invoke`, types before args, must stay exactly the same. Swapping them would still compile, since `invoke` takes arrays in both positions, and would fail only at runtime.

I need to check for collisions. None of these methods has a parameter called `args` or `types`; they use `Origin`, `SightDirection`, `UpDirection` and `ret`. I still need to look at whether `AnyObjectRMI` or an ancestor declares a field named `args` or `types`. A local with the same name would shadow it. That would not break this code, since the field is never referenced here, but it would be worth knowing. Each method declares its locals inside its own `try`, so reusing the names across methods causes no clash.

Other files follow the same pattern, and any further wrapper classes that still use `RMIArgs`, `RMIComponentTypes`, `_args_` or `_types_` should be converted in the same pass so the convention holds throughout. Comments in this file describe behaviour rather than variable names, for example the note on `ClassMap.DoubleType` versus `double.class`, so they can stay as written.

No test should see a difference. A useful check stubs `_rmiStub` and records what `invoke` receives for a few representative calls: a holder getter like `GetUpDirection`, a setter like `PutSightDirection`, an overloaded pair like `Zoom()` and `Zoom(double)`, and the enum setter `ProjectionMode`. It should assert that the method name, the `Class[]` contents and the argument values match what the current code sends. It should also cover the return paths: the `Double` unboxing, the `fromInt` mapping and the holder's `value` assignment. A `RemoteException` should still come back wrapped in a `ScriptException`.